Exceptions caught in the adapters and activities currently go to our in-house logger, which is accessed as AppLogger.getLogger() in some classes and AppLogger.getInstance() in others. Those reports are not ending up anywhere we can easily track. We want every non-fatal caught exception, including those in the request adapter's catch blocks, to be reported to Firebase Crashlytics along with the class's tag. The goal is that handled errors show up next to crashes in one dashboard. Behaviour the user sees must not change, and the local stack trace printing should stay where it is.

Every catch block in the request adapter follows the same three-step routine. It sets the class TAG on AppLogger.getLogger(), passes the exception to logException, and then calls e.printStackTrace(). There are several of these blocks. They cover the methods that show AlertDialogBuilder dialogs and the method that ends in notifyDataSetChanged(). They also cover the switch in the click handling, the code around the last block that shows a dialog, and the binding code. The binding code has a nested try whose catch first sets a fallback "Time : " text using getZipCode() and only then logs.

The need is to send handled errors to Crashlytics rather than the custom logger. Other classes in the app reach the logger through different accessors. The adapters use getLogger() and the activities use getInstance(). Changing every catch site to one backend also removes that inconsistency. The AppLogger import is replaced with com.google.firebase.crashlytics.FirebaseCrashlytics.

I am translating each pair of calls directly instead of adding a shared helper. That helper would hold the tag and forward to Crashlytics, and it would reduce the repetition. But it would be another internal wrapper, which is exactly what this work removes. Crashlytics has no setTag equivalent. The closest match is to call log(TAG) first so the tag becomes a breadcrumb attached to the report, and then call recordException(e). A custom key could hold the tag instead, but a log line keeps the calls parallel to the old ones. Going through FirebaseCrashlytics.getInstance() at each site also matches how the other adapters and activities being converted alongside this one do it.

Some edge cases matter. In the nested binding catch, the fallback text must still be set before anything is reported, so the order stays unchanged. printStackTrace() stays in every block, so local debugging output is the same. recordException expects a non-null Throwable, which a caught exception always is. Crashlytics must be initialised through the Firebase setup before these calls run. That is probably handled already, but the Gradle dependency and the google-services configuration still need a look. If nothing else references AppLogger once every file is converted, the logging package may become dead code. I will check before deciding whether to delete it. The remaining files that import logging.AppLogger also need the same treatment, or the old import will break if that package is removed.

For testing, the main thing is that compilation succeeds with no leftover AppLogger references. A unit test could mock FirebaseCrashlytics, or use a debug build that forces an exception in one of the adapter's paths. It should check that recordException is called once with that exception and that log receives the TAG. For the binding path, a forced failure in the time formatting should still leave the holder's timeView showing the "Time : " fallback text.